The picture-book search result handler still calls the old toast and error-view methods. They no longer match what the shared toast helper and the teacher error view offer. Search failures should still put the list into a visible error state that shows the server message. Empty pages should still show the "no more" toast.

Right now, onError calls setState(ERROR), then show(), then setTitle(errorMsg) on resultList, guarded by isAdded(). The empty-page branch calls CustomToast.makeText(...).show(). The toast helper and TeacherCustomErrorInfoView have moved to new entry points. So I am switching this handler to CustomToast.showToast(...).show() for the toast. For the error view I am using setErrorType(ERROR), then showErrorState(true, ""), then setErrorMessage(errorMsg). The toast text and the isAdded() guard stay as they are. The empty string passed to showErrorState is probably a secondary message that is left blank. I still need to check that.

This sequence is the same one I am giving SearchLoadListener and DubbingSearchResultCallback. Those two called isRetryEnabled() where this file called show(), so one sequence removes that drift. The editor action listener needs the same toast rename, and other callers probably need a search too. A test should confirm three things: an added fragment's list goes into the error state showing errorMsg, a detached fragment is left untouched, and an empty page still shows the toast.